Every POST request sent through VolleyService creates a brand-new Volley request queue. Each queue starts its own worker threads, and those threads never stop, so they keep piling up while the app runs. The app should reuse one shared queue for all requests, so that network calls stop leaking threads and memory.

Right now postDataVolleyParameters and postDataVolley each call Volley.newRequestQueue(mContext) on every call. Volley.newRequestQueue starts the queue when it creates it. Nothing here ever calls stop on these queues, so each request leaves behind a set of live dispatcher threads. The queue is also built from mContext, which is probably often an Activity, so those threads probably keep that Activity reachable as well.

My fix is a lazily created static RequestQueue, handed out through a synchronized getter and built from context.getApplicationContext(). That way the one queue does not pin any Activity, and concurrent first calls cannot create two queues. The other obvious route, stopping each queue after its response arrives, would still pay the cost of starting threads on every request, and it is easy to get wrong on the error paths. The listeners and the IResult callbacks keep the same wiring; only the source of the queue changes. Any other method in this class that still creates its own queue needs a look too. A test should check that repeated calls return the same RequestQueue instance, and that requests from both methods still reach their callbacks.